Once the game calls mute() on the Unity audio source, no recording after that gets Unity voice, because nothing clears the mute. Listeners still receive samples, but the encoder stays silent. A mute should apply only to the recording that was in progress, so later recordings capture sound again.

Today mute() sets the private muted flag, and nothing ever resets it. The comment on mute() says the same: after mute(), samples never reach the encoder again, though listeners still receive them. A mute issued during one recording therefore leaks into every recording that follows for the life of the singleton. start() and stop() only switch Unity voice through unityVoiceController, and with no controller they do nothing at all. The natural end of a recording is stop(), so I will clear muted there, before the controller check and after the PatchProxy early return, so it runs even without a controller. Clearing it in start() would also work. But ending the mute at stop() keeps the mute tied to the recording it came in, and it leaves no stale state between recordings.

I also need to update the doc comments on mute() and on start/stop. The test should mute during a first recording, then start a second one without muting, and check that the second file contains Unity's voice samples.